Rich text with inline links and icons misbehaves in several ways. Malformed link markup, such as a missing "|" or "+" or a non-numeric id, crashes parsing instead of showing as plain text. After a focus box is drawn, the following text comes out in the highlight colour. The line highlight can carry over from an earlier frame. Links lose their focus numbering after a wrapped line break. Focus counts disagree with what is actually focusable. Touching short content can throw. Trimming to the last lines leaves the height wrong. Text should render and navigate correctly in all of these cases.

I see several separate faults in the rich-text parser and renderer. In parsing, a "*(" link whose first "(" comes before the ")" goes into the link branch whenever the text is selectable. That branch calls Integer.parseInt on the text between ")" and "|", and then takes substrings up to "|" and "+". If "|" or "+" is missing or out of order, or the id is not numeric, this throws. The comment already says the id "must parse as int, or this throws". I want one predicate that checks the link is well formed: "|" comes after the close paren, "+" comes after "|", and the id passes unmeralStringInt. When the check fails, the parser emits the marker character as plain text and moves forward one character, which matches the documented rule that anything that does not parse stays as plain text.

getFouceCount has to use the same predicate. It lowers m_VectorImgMin before numbering starts. If it counted a malformed link that the parser then prints as text, focus indices would drift. So in the counting pass, a malformed link also skips one character and adds nothing to imageCount. In the same spirit, the prepend path calls getFouceCount with true no matter what the selectable flag is, so non-selectable text still reserves focus slots. I'll pass selectable through instead. Icon counting already leaves out type 'p'. Uppercase type letters should be left out too, since those icons probably aren't focusable where they're built. That needs checking against the icon construction code.

In makeString, when a line break forces a wrap, the recursive call resets curIndex to 0 and boolstat to 0. Links after the break then restart their numbering and lose their state. Forwarding the current curIndex and boolstat keeps numbering continuous across wrapped lines.

On the drawing side, drawBlack sets the colour to 16754246 for the focus line or box and never restores it. Any text drawn after it in the same call comes out in that colour. I'll save graphics.getColor() on entry and restore it on exit. That is cheaper than having every caller reset the colour. drawBlackLine is an instance field, and I don't see draw clearing it at the start, so a line highlight from an earlier frame can stick. I'll clear it right after the initial setColor in draw, so only this pass can set it again.

The touch handler falls back to the second content entry when the touch is below the content. With fewer than two entries that lookup goes out of range. Returning posY early when contentVector.size() < 2 avoids it. setShowLineS starts height at 0 and then walks back over line breaks, probably lowering height as it drops lines, so the result can come out wrong or negative. Starting from getLineCount() * lineHeight gives that walk the real starting total. I should confirm how the loop changes height before relying on this.

For tests, I want to cover these cases. Link markup missing "|", missing "+", or with a non-numeric id should render as literal characters without throwing, and the focus count should equal the number of well-formed links. Non-selectable prepended text should reserve no focus slots. Icons with uppercase type letters should not be counted. Link indices should keep increasing across a wrapped line. The graphics colour should be the same before and after drawBlack. A touch below one-entry content should not throw. After setShowLineS(n), height should equal the remaining line count times lineHeight.